Every caller of MyGson.fromJson has to cast its result to the DTO class it just passed in, for example in ScanPayActivity's two PmsNoCardResultDTO parses. The cast repeats the type and hides mismatches until runtime. Callers should get the requested type back directly, with no cast.

In ScanPayActivity, both handlers call MyGson.fromJson(mContext, result, PmsNoCardResultDTO.class) and then cast the value to PmsNoCardResultDTO: once to build the QR code, once in the payment-status check. The cast is probably needed because fromJson returns a plain Object even though it is given the target Class. The same pattern shows up in many other activities. I would rather tie the return type to the Class argument, so the compiler infers it, than keep the casts or add per-DTO helpers. Whether MyGson's signature already does this, or needs changing alongside, still needs a look.

Dropping a cast changes nothing at runtime. A null parse result still reaches the existing null checks, and the status handler still treats a missing result or a retCode other than "0" as not paid. Every call site across the project should lose its cast in the same pass so no redundant casts remain. Any overload that takes a Type rather than a Class deserves its own check. A test should confirm that the project compiles, that a valid body parses to the requested DTO, and that malformed input still yields null without an exception.